The Robolectric screen tests can't reach a fragment that is nested inside another fragment's child manager. They also can't get at a RecyclerView row that hasn't been laid out yet. New tests for the home feed and the theme/designer lists need both so they can tap rows and check text and intents. The shared test helpers should provide these.

The shared test helper class has waiting and text-collecting utilities, including a recursive walk that gathers TextView texts from a ViewGroup. It has nothing for fragments or list rows. The home screen's HomeFragment probably sits inside another fragment, so checking only the activity's top-level fragments would miss it. I'll add a static generic lookup that walks a FragmentManager's fragments depth-first. It returns the first instance of the requested type, descends into each fragment's child manager, and returns null if nothing matches. The tests can then decide how to fail.

For rows, findViewHolderForAdapterPosition returns null for positions that are off-screen or not yet bound. I'll scroll to the position first, then use the existing waitFor until a holder appears, and return its itemView. Waiting on the holder is more direct than waiting a fixed number of looper idles. The new tests should show that a deep row (for example position 9 on home) can be found and clicked. They should also check that a nested fragment is located through the activity's support fragment manager.